In the settings screen, the options to unbind WeChat or QQ and to bind an Alipay account do nothing. Confirming an unbind leaves the account still linked on the server and gives no feedback. Starting the Alipay bind never reaches Alipay's authorization, because no sign string is ever obtained. Users need both flows to work, with a confirmation message and refreshed binding labels after an unbind.

Right now realUnbindWeiXin and realUnBindQq are empty bodies, so confirming either unbind dialog does nothing. getZhiFuBaoSign is also empty. That leaves the sign field null, and the bindzfb runnable would pass null to AuthTask.authV2 if it were ever started. The cause is simply that the network calls were never written. For the unbinds, both providers need the same request, DELETE /oauth/bind/{provider}, followed by the same toast and refresh. I'll write one helper, unbind(provider), that takes "wechat" or "qq" instead of copying the callback twice. On success it shows "解绑成功" and calls initData() so the binding labels reload.

For Alipay, I'll GET /user/zfbSign, store the response in sign, and only then start new Thread(bindzfb). Starting it only after the response arrives means the null case goes away. authV2 blocks, so it has to stay off the main thread. Tests should check that each unbind hits the right path and triggers initData. They should also check that bindzfb never starts before sign is set. Whether TowerStringCallback reports failures on its own still needs a look.